The live-view tests do not cover two behaviours users rely on. First, while a device is in a voice talk, the sound of its live views must stay off and must be allowed again once the talk closes, so the speaker does not echo into the talk. Second, choosing a higher definition for a camera must move it to the main stream for its next play. Both can regress silently today. Add tests that fail if either behaviour breaks.

This is a test-only change; the production code is not meant to change. The existing RealPlayerTest drives RealPlayerHelper tasks and waits on messages collected from a handler, as the neighbouring test does with message 105 and its arg1. I follow that same pattern: start a play, run the helper task, then waitFor a message code and check the state around it. For voice talk, I build a VoiceTalkManager from the manager's deviceInfo and cameraInfo, point its handler at collector, and start it with startVoiceTalkTask, passing the live-view manager. Once message 116 arrives, the device serial should be in GlobalHolder.talkStates. Asking the manager to openSound while talking should leave realPlayer.openSound() returning false. I poll for this with waitFor rather than asserting once, because openSound probably works through a task and is not instant.

Then stopVoiceTalkTask with the same manager array, wait for message 118, and assert the serial has left talkStates and that realPlayer.openSound() now succeeds. That pins the "until it closes" half. The test should also catch a talk state that leaks, or a live view that stays muted. The voice-talk test needs assertFalse, GlobalHolder and VoiceTalkManager imported.

For definition, the camera starts at streamType 2. I call setVideoModeTask with level 2 and wait for message 114, expecting arg1 to carry 2. I then read cameraInfo from a fresh manager() rather than the captured camera object, so the check reflects what the next play would really use. It should be 1, the main stream. Still to check: whether the first call to manager() changes any state that the second call then depends on.